The GCM registration code writes its 7-day expiry as an inline millisecond product. Many other classes also hard-code call ids and request codes. Tunable values like this should live in one shared place, so the expiry window can be found and changed without searching the code.

Right now GCMTools computes the server registration expiry as the current time plus 1000*60*60*24*7 milliseconds, written inline. A comment explains it as a 7-day timeout. The result is stored under "onServerExpirationTimeMs" in the shared preferences, next to "appVersion". The same cleanup is happening across the app, where literal call ids like 481526 and 481530 and picture request codes are being replaced by names in a shared constants class. So the clear move is to reference a named expiry value from that class. I won't keep the literal here or make a local private constant, because one place for these values is the whole point.

The product fits in an int without overflow, but I'll declare the constant as a long so any longer window stays safe. The comment can stay. A test should check that the stored expiry equals the current time plus exactly seven days in milliseconds, so behaviour stays the same.